Tests that share files through FileProvider can fail depending on run order. FileProvider keeps each authority's roots in a static cache, so a later test can resolve paths against an earlier test's data directory. Today only one sharing test in the provider notes suite guards against this. Every test built on the common test base should start without stale provider roots.

Right now ProviderNotesTest reaches into FileProvider through reflection just before it clicks share. It takes the private static field sCache, makes it accessible and clears the map. That clearing is buried in the middle of one test, so any other test that creates content URIs still inherits whatever roots an earlier test cached. Under Robolectric each test gets a fresh application and data directory, but the static cache survives between tests, so the cached root points at a directory that no longer applies.

I'll move the clearing into AppTestBase as a @Before method, forgetFileProviderRoots, which runs before each test in every subclass. I prefer this to copying the snippet into each sharing test because it can't be forgotten, and clearing an empty map costs nothing. The reflection stays the same: sCache is a Map, so I'll cast to Map<?, ?> and clear it. That needs imports for FileProvider, Before and Map in the base, and ProviderNotesTest can drop its inline block and the now-unused imports. If a future support library renames sCache, the lookup throws NoSuchFieldException and every test fails loudly rather than quietly. The existing share test should still pass after the change, regardless of which tests run before it.